The shared helper that shows a retry or error toast is called `AppUtils.a`. That name says nothing about what it does. Every network callback uses it: payment, charge enquiry, daily credit, reports, product requests and expense enquiry. Readers have to open the helper to learn that it only shows a message. The helper should have a name that describes it, and every caller should use that name. Behaviour and messages must stay the same.

Right now each callback's `onFailure` picks a string by exception type. It uses `notConnect` for `SocketTimeoutException`, `err_try` for `ServerError` and `try_again` for anything else. The unsuccessful-response branch uses `pleaseTryagain`. All of these go through `AppUtils.a(context, resId, activity, Toast.LENGTH_LONG)`. The single-letter name is the only problem, and it is unclear why it was chosen. I'll rename the method to `showToast` and keep its signature exactly, so each call site changes only the method name. I considered replacing the calls with direct `Toast.makeText` calls, like the success paths already do, but that would scatter whatever else the helper does. A rename keeps one place to change later.

The method's declaration in `AppUtils` has to be renamed too. I also need to check the rest of the project for any remaining callers of `a`, beyond the callbacks I know about, or the build breaks. The compiler will catch any I miss. The order of the button re-enabling and the dialog cancel or dismiss must stay as it is. A test could check that each failure type still shows its string with LENGTH_LONG.